The basal energy result in the male/female calculator is wrong. The activity factor multiplies only the age term instead of the whole basal value. The female constant is 65 where it should be 655, so female results come out far too low. The result should be the complete basal value times the factor, using the correct constants.

Today the male branch computes 66 + 13.7·weight + 5·height − 6.8·age·radio. Because of operator precedence, radio scales only the age term. A factor above 1 therefore lowers the result instead of raising it. For 70, 175 and 30 with factor 1.2 it gives 1655.2 rather than 2035.2. The female branch has the same precedence problem, and it also starts from 65 where the Harris–Benedict female constant is 655. Even with factor 1, 60, 165 and 30 gives 780.5 instead of 1370.5.

The fix is to parenthesise the whole basal sum and multiply it by radio in both branches, and to correct 65 to 655. The comments need updating so their worked examples match the new formula. A test should check that factor 1 gives 1696 for the male case and 1370.5 for the female case. It should also check that factor 1.2 gives 2035.2 for the male case, which shows the factor now scales the total. Utils.formatD keeps two decimals and drops trailing zeros, so these values should print as written.